The RecentToolAdapter, like the app's other RecyclerView adapters, inflates its item layout through `b1_2.d(...)` in `androidx.fragment.app`. That helper's name is unclear and hides that the call just inflates a view. The item views should be inflated in the plain, recognisable way, with no change in behaviour.

Right now `onCreateViewHolder` in RecentToolAdapter stores `parent.getContext()` in `context` for the later Glide load. It then gets the item view from `b1_2.d(parent, R.layout.item_recent_edit_tool, parent, false)`. From the arguments, this is probably a wrapper around inflating the layout into `parent` without attaching it. But the name says nothing, and it ties the adapter to a helper in `androidx.fragment.app` that has no obvious reason to be there. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_recent_edit_tool, parent, false)` and drop the `b1_2` import.

Before I call the change behaviour-neutral, I still need to check what `b1_2.d` does with its first argument beyond the inflate. Passing `parent` as root with attachToRoot false keeps the layout params without attaching the view, which RecyclerView needs. The same call is used in AiPromptAdapter, FiltersAdapter, MagicBrushAdapter, ColorAdapter, FaceFilterAdapter, ToolsAdapter, HomeFeaturesAdapter, ToonifyModelAdapter, AddFaceAdapter and both gallery adapters, so I'll switch all of them together. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view has no parent yet and keeps the layout params from its XML root.